When SecondActivity regains window focus, its consent refresh always ends with the consent icon (rightImage) hidden, even if the user never stored consent. The refresh should end the same way the activity's load does: hide the icon only when "consent" is stored, and otherwise show it.

Case 11 of EditorTask handles SecondActivity's focus refresh. It builds an AppPreferenceHolder and checks whether consentInformation.b() is 3. It posts OwnerTaskRunnable step 0 (show) or 1 (hide) to the UI thread. Then it always posts step 2, which hides rightImage and shuts the executor down. Because step 2 is unconditional, the refresh hides the icon regardless of stored consent. This disagrees with SecondActivityLoadTask, which leaves rightImage visible when nothing is stored.

I'll make the last step depend on AppPreferenceHolder.preferences.getBoolean("consent", false). With consent stored it posts step 2, as now. Without it, it posts step 0, so rightImage shows. In that branch the executor is not shut down in this case, and that probably needs a look. I won't change the first step.

Tests should cover three things. First, a refresh from a hidden button with no consent stored ends visible. Second, after TestSupport.consent() the refresh ends with the icon GONE. Third, when offline, a hidden icon stays GONE because the refresh never runs.